The height unit toggle listeners on the profile screen get the fragment's context through an opaque single-letter accessor, `screen.j()`. This is unclear to readers, and it ties the code to a particular library build. The fragment code should use the standard Fragment API throughout, and behaviour should stay the same: button tints, SharedPreferences writes and the pending height handling.

In `FtInchModeListener.onClick`, `screen.j()` is called three times. Two calls get the colour state lists for tinting `ftButton` and `cmButton`. The third opens the "ID_STORAGE" SharedPreferences so the listener can record the height preference flag that HeightSaveListener reads. What `j()` means is unclear, and the rest of the project is moving to named AndroidX calls: `CmModeListener` and `ProgressFragment` use `requireContext()`, and `CountdownFragment` uses `requireActivity()`. I swap in `requireContext()` here as well. It returns a non-null Context or throws if the fragment is detached, which suits a click handler that only runs while the view exists. `getContext()` would need a null check, and it gains nothing.

No logic changes. The visibility toggles, text colours, pending gender/height handling and preference key all stay as they are. `CmModeListener` already has the identical edit, and I should check the other listeners for leftover `j()` calls. A test should click each mode button on an attached fragment and confirm that the tints are applied and that "heightpreference" is written to "ID_STORAGE" as before.